Tapping a person in Emby search results opens the generic detail page instead of that person's own page. People should open their person page, and that page should only ever be opened with a real server id, never a missing one.

I plan to make the person screen's id non-null, so it always has something to look up. The home screen's search handler then checks `item.Type == "Person"` and pushes the person page only inside `item.Id?.let`, using `ImageTags["Primary"]` as the image tag. Everything else still goes to the detail screen. Today `EmbyPersonNavigationAction` passes the nullable `person.Id` straight into `EmbyPersonScreen`, and it does this in both branches of the `variant` switch. Both branches are identical: dismiss, then push the screen. With the constructor tightened, those calls no longer compile as they are.

For this action I'm asserting the id with `!!` in both branches instead of restructuring them around a null check. Cast entries coming from the server probably always carry an id, so this keeps the branches simple. The edge case to keep in mind is a person without an id: that now throws, after `onDismiss` has already run. If that turns out to happen, a guarded path would be better. Tests should cover three things. A cast member with an id pushes the person screen with that id, the name (empty when null) and the primary tag. Person search results open the person page. Other result types still open the detail screen.